In the feedback chat, received messages display wrongly. Both received text and received image messages use one layout that holds a text bubble and an image view. A received text message also shows an empty image area, and a received image shows an empty text bubble. Each received message should show only its own content.

In the view holder's constructor, the received-text branch looks up `imageAvatar`, `textMessage` and `time`. The received-image branch looks up `imageAvatar`, `imageMessage` and `time`. Going by this symptom, both received types inflate the same layout, which carries a `textMessage` bubble and an `imageMessage` view. Whichever view a branch does not look up keeps its layout visibility, so the unused view shows up blank next to the real content. I'm fairly sure the send types have their own layouts, but I still need to confirm that.

The fix is for each received branch to hide the view it does not use, with `View.GONE` so it takes no space. I considered splitting the received layout into two files. But the constructor already branches on type, so one visibility call per branch is the smaller change. Setting this once in the constructor is enough because a holder's type never changes. `onBindViewHolder` is probably the only other place that touches these views, so I should check it never makes the hidden view visible again. A test should bind one received text message and one received image message. It should assert that `imageMessage` is gone in the text row and `textMessage` is gone in the image row.